The "more apps" screen's code is hard to follow because its names say nothing about what the values are. The strings passed in and stored per page are the addresses opened when the player picks an app, yet they are called labels and pending text. The two dialogs are called primary and secondary menus when one says a link is opening and the other says it failed. The screen count is called a label count, and plain numbers are used for layout options. Please rename these to say what they are, without changing how the screen behaves.

MenuScreen holds the state for the apps carousel. buildMenu takes parallel arrays of title, icon, caption and badge ids plus a String array. It counts the non-null strings into labelCount, loads arrow images only when that count is above one, and builds one MenuItem per non-null entry. It copies the matching strings into a compacted static labels array. It also builds two single-item MenuItems that share the header from Screen.getText(52): primaryMenu with text 250 and secondaryMenu with text 251. In GameView.updateApps, a fire event (ev[1] == 34) copies labels[pageIndex] into pendingText, resets resultCode to 0, shows primaryMenu and starts a thread. That thread's run() passes pendingText to GameApp.requestPlatformUrl and sets resultCode to -1 on failure. updateApps then sees the -1 while primaryMenu is active and switches to secondaryMenu.

So the strings are URLs, primaryMenu is the "opening" dialog, secondaryMenu is the "failed" dialog, and labelCount is the number of pages, which is also the length of menuItems that pageIndex indexes into. None of the current names say this. A reader has to trace through GameView and run() to learn it. I'll rename the fields: pendingText to pendingUrl, labels to urls, primaryMenu to openingDialog, secondaryMenu to failedDialog, labelCount to pageCount. The buildMenu parameter becomes urls too. Comments would also work, but comments don't travel with every read site in GameView and the test, and names do.

The parameter now shadows the static field of the same name, as it already did with labels. Every write to the static must stay qualified as MenuScreen.urls. Unqualified reads must keep meaning the raw, uncompacted argument. The first assignment stores the argument, and later the static is replaced with an array of length pageCount. The copy loop reads the parameter by index and writes the static by the compacted itemIndex. I have to keep that pairing exact or the URLs will shift against their pages.

I'll also replace the literal 1s passed as the layout mode to init and the alignment to setTitle with MenuItem's named constants for multi-line layout and centered alignment. First I need to check that those constants exist and equal 1, and add them to MenuItem if they don't. Only those two arguments get constants. The other numeric arguments to setItem and setKeyCode stay as they are for now. I'll fold the one-use temporary in the caption concatenation into a single expression. The result stays the same: the caption text followed by Screen.getSuffix(2).

These fields are non-private statics, so other code touches them. GameView.updateApps writes pendingUrl and reads urls, openingDialog and failedDialog. MoreAppsTest asserts on pendingText and primaryMenu. Both need updating in the same step or the build breaks. I'll search the project for any other reference to the old names before finishing. The arrow images and rowHeight keep their current conditions and values.

The existing MoreAppsTest is the right guard. It navigates to the apps node, presses RIGHT and FIRE, and waits. It then checks that pendingUrl equals Screen.getText(75), that activeItem is openingDialog, and that resultCode is 0. Then FIRE and SOFT2 return it to the main menu. With only the names changed, those assertions should pass unchanged in meaning. That confirms the page-to-URL mapping after compaction and the choice of dialog both survived. The failure path that switches to failedDialog would also be worth a test, if the platform request can be made to fail in the test setup.